In ManageGroup, the click handler and the list-building code use local variable names that say nothing about what they hold. The intents are called intent0, intent1 and intent2, and their numbers do not match the order or meaning of the screens they open. The ad views are called mBannerView1 and mBannerView2, which looks like member-field naming even though they are locals, and which hides that one is a feed ad header and the other a video ad footer. Readers have to trace each use to learn what it does. The names should describe their contents, with no change in behaviour.

In the onClick switch, each case that opens a screen builds a fresh Intent, points it at an activity class and starts it. The rl_update case does this with intent1 and AppUpdateActivity. The file-management case, inside the WRITE_EXTERNAL_STORAGE permission check, uses intent0 and LocalPackageActivity. The rl_settings case uses intent2 and SettingsActivity. The numbers are arbitrary: the first case in the switch gets 1 and the second gets 0. In the list-building method, after setAdapter, two CSJAdUtils calls return a View that may be null. The feed one goes in as a header and the video one as a footer, and both are stored in locals prefixed with "m", which is this codebase's usual marker for fields.

The problem is only readability. Numbered names make a reader check which intent goes where. The "m" prefix suggests the banner views live beyond the method, which they do not. I rename by content: updateIntent, packagesIntent and settingsIntent for the intents, and feedAdView and videoAdView for the ads. These match the ad ID strings and the header and footer roles they fill.

I could pull a helper that starts an activity from a class, since the three intent blocks are nearly the same. That would change the code's structure along with its names and widen the review. I keep this to renames only, so the behaviour plainly does not change. Each name stays inside its own case or method block. The new names must not clash with other locals in the same scope. Intents declared in separate case labels of one switch share that scope, but they stay distinct because each has a different name. The null checks before addHeaderView and addFooterView stay exactly as they are, and so does the comment about the ad header being added after setAdapter.

Nothing outside this file refers to these locals, so no other file needs to change. The analytics calls, the MANAGE_LIST_5410 values, the permission request code 3 and the ad ID strings and flags all stay the same. I only need to check that every use inside each block is renamed, including the argument to startActivity and the arguments to addHeaderView and addFooterView.

No new behaviour needs a test. The existing behaviour is worth pinning down if tests are missing. Tapping rl_update should start AppUpdateActivity. Tapping rl_settings should start SettingsActivity. File management should start LocalPackageActivity only when storage permission is granted, and request the permission otherwise. The list should get a header and a footer only when the ad utilities return non-null views. Compiling the file confirms the renames are complete.